The JS bridge reports role events and starts logins using bare integers. Create sends 2, Login sends 0, a level-"7" role sends 4 and any other level sends 1. The login entry points pass 4, 1 and 2 for the default, WeChat and TapTap logins. A reader cannot tell what these numbers mean without looking inside the SDK, and the code that receives them could easily drift out of step with the senders. The bridge should say which report event or login channel it means in readable terms. The values that actually go out must stay the same, so reporting and login behave exactly as they do now.

When the bridge handles role data it chooses a report type. Create gives 2. Login first calls `checkGameUrlData` and then gives 0. If neither applies and the data has a serverId and userLevel, level "7" gives 4 and any other level gives 1. The -1 sentinel still means nothing is sent. On the receiving side, `GankSdk.sdkReport` maps 0, 2 and 1 to its own `currentType` values of 1, 2 and 3 and leaves any other type alone. `login`, `wxLogin` and `tapLogin` pass 4, 1 and 2 to `ApiAdapter.onLogin`. The trouble is that both sides share these numbers by coincidence only. Nothing names them, and the comments have to explain them.

I'll use the SDK's `ReportType` constants (CREATE, LOGIN, EFFECTIVER, LEVEL_UP) in the bridge. `sdkReport` has to switch to the same constants in the same pass, otherwise sender and receiver are still tied together by literals. For login I'll use `LoginType` (GANK, WX, TAPTAP) instead of raw ints. I'm keeping the -1 sentinel and the `type < 0` check as they are, because that is bridge-local control flow and not an SDK value. I'm also not turning the role-event logic into an enum or a switch. Named int constants keep the existing `int` signatures of `sdkReport` and `onLogin` unchanged.

Before relying on these constants I still need to confirm their values match the old literals exactly: LOGIN 0, LEVEL_UP 1, CREATE 2, EFFECTIVER 4, and for logins GANK 4, WX 1, TAPTAP 2. If any one differs, reports or login routing change silently. A test should pin down four cases: Create reports as create, Login reports as login, a level-"7" role with no explicit key reports as effective, and any other level reports as level-up. Separately, `sdkReport` should still give `currentType` 1, 2 and 3 for login, create and level-up, and leave it unchanged for effective. The three login methods should reach `onLogin` with the same channel values as today.